Paging in search results loses and repeats pages. If a load-more request fails or is cancelled, the next scroll still moves on to the following page, so a page of results never appears. Also, when the results view is set up again, scrolling to the bottom can fire several load-more requests at once. Users should see each page once, in order. A failed page should be requested again on the next scroll. The contacts search results, which use their own load-more request, should behave the same way.

Right now the setup code in SearchResultFragment calls addOnScrollListener on resultList with a new anonymous OnLoadMoreListener every time it runs. If that setup runs again for the same RecyclerView, probably when the view is rebuilt on a lazy fragment, the old listener stays attached. Each one then calls loadMore() when the list reaches the end. loadMore() cancels the running searchJob before starting a new one, so the extra listeners cancel each other's requests. I will keep the listener in a field, remove the old one from resultList before creating the new one, and then add the new one. I prefer this to a one-time flag, because a flag would leave a listener holding a stale closure if resultList itself is replaced.

The second problem is in loadMore(). mOffset += mLimit runs in onFinal, which probably fires on error and on cancellation as well as on success. A failed request, or one cancelled by the next loadMore(), still moves the offset forward. The page is then skipped, or mOffset moves by two steps when two requests overlap. Moving the increment into onSuccess means the offset only advances once a page has actually arrived. onFinal still calls hideLoadMore(). The Javadoc example currently says onFinal sets mOffset, so it needs correcting. ContactsResultFragment builds its own OrgObserver with the same pattern and needs the same move, plus its inline comment fixed.

A test should check three things. After a successful load, mOffset goes up by exactly mLimit. After an error or a cancelled load, it stays the same. Running the view setup twice leaves only one scroll listener, so one scroll to the end calls loadMore() once.